The Runnable that SellActivity posts to the UI thread after a scanner error is called RequestClientOptions. That name says nothing about its job, which is restarting the scanner, and it misleads anyone reading the error path. It should be renamed to describe what it does, with behaviour unchanged.

In SellActivity, onScannerError calls runOnUiThread with a new RequestClientOptions built from the activity. That class's own doc comment says it is a Runnable that restarts the activity's scanner after a scan error, so the name is simply wrong for it. Anyone following the error path has to open the class to learn that it has nothing to do with request or client options. I'm renaming the class, its constructor and its file in package o to ScannerRestarter. The constructor signature, the single SellActivity field and the readCounter/writeCounter statics stay as they are. In SellActivity the change is only the import and the one construction site.

I'll search the project for any other references to RequestClientOptions, since other callers or keep rules would break on the old name. Nothing new needs a test. A compile of the project, plus a check that a scan error still brings the scanner back, covers it.